The new tracking screens draw edge to edge, but the window-insets helper only handles ordinary fragments and always pads the top. Dialog-style screens like the progress photo compare view need the same system-bar padding. Screens hosted under MainActivity's toolbar get doubled top spacing, because the toolbar already clears the status bar.

WindowInsetsHelper has a public entry point that calls a private padForSystemBars. That function captures the view's original padding, sets a listener that on each insets pass adds the system-bar insets to all four sides, and requests an apply once. The tracking screens, hosted in MainActivity's mainContainer, fall into two cases this doesn't cover. One is DialogFragments such as ProgressPhotoCompareFragment. The other is fragments whose scrolling content sits under the activity's toolbar, which already absorbs the status-bar inset, so adding bars.top again leaves a visible gap.

I'll give padForSystemBars a padTop flag that defaults to true, so existing callers keep their exact behaviour. I'll add two public entry points: one taking a DialogFragment that pads all sides, and one for fragments under the activity toolbar that passes padTop = false. The fragment parameters go unused for now, but they make each call site state which kind of host it is. Since the captured original padding is still used, repeated insets passes don't accumulate. The affected tracking fragments probably need to call the right variant. A test should check that top padding stays at its original value when padTop is false, while left, right and bottom still grow by the bar insets.